In the forgot-password screen's help dialog, tapping confirm dials a hard-coded number, 400-000-0002. If the dialog shows a different support number, the call goes somewhere else. The call should always go to the number the dialog displays, so users reach the support line they were shown.

Right now the confirm listener in the dialog built from normal_dialog_view builds an ACTION_CALL intent with the literal "tel:400-000-0002". The message text view, dialog_message, is what the user actually reads. So the displayed number and the dialed number can drift apart whenever the message text is set or changed somewhere else. I'd rather have one source of truth than keep two literals in sync. The simplest fix is to read dialog_message's text inside onClick and prefix it with "tel:". That means declaring dialog_message final so the anonymous listener can capture it.

One edge case needs a look: whatever sets dialog_message's text probably assigns only the number. If that text ever includes extra wording, the tel URI would be malformed. Reading the text at click time also picks up any later change to the message. The permission handling for ACTION_CALL stays as it is. A test should check that tapping confirm fires an intent whose data is "tel:" followed by exactly the displayed message text.